In TextFileUtils, appending text to a file and reading a file's lines both leave the file handle open whenever an IOException is thrown partway through a write or read. Each such failure leaks a descriptor. The handle should be released every time, including on error paths.

Right now the append method opens a FileWriter in append mode, writes the content, then calls close(). The read method wraps a FileReader in a BufferedReader, loops over readLine() to collect lines, then calls close(). In both methods close() sits on the success path only. If write() or readLine() throws, control goes straight to the catch blocks, which just print the stack trace, and the stream is never closed.

I'll put each close() in a finally that wraps the work, which means a nested try inside the existing one. The catch blocks and their printStackTrace behaviour stay as they are. An exception thrown by close() itself still lands in the same IOException catch. I'm not switching to try-with-resources because I don't know the Java level the project targets; the explicit-finally style matches the code already there. On the reading side, lines is only assigned after the loop finishes, so a failed read still leaves it at whatever it held before. A test should force a read or write failure and check that the stream is closed afterwards.